The wallpaper image loading in MainActivity goes through an unclear chain of calls, `c.b.a.c_2.d(...).a(...).a(...)`, that nobody can read or maintain. The same pattern appears in the adapter and the menu listener. Image loading should be written in the library's normal, readable form so the code is clear and consistent.

Right now MainActivity displays the image for `position` by passing `getApplicationContext()` into the unclear `c.b.a.c_2.d`. It then hands the resource id from `images.getResourceId(position, -1)` to one `.a(...)`, and the `PhotoView` to another `.a(...)`. In practice this is a request/load/target chain. Because the names say nothing, it is hard to tell which call loads the source and which binds the view. I'm replacing it with `Glide.with(...).load(...).into(photoView)` and adding the `com.bumptech.glide.Glide` import. This keeps the same context, the same resource id argument including the -1 fallback, and the same target view. Behaviour should not change.

The identical chain also appears in WallpaperMenuListener, for both next and back, and in WallpaperAdapter. Those change the same way, and any other callers still need a look. The Glide dependency probably needs checking in the build. A test should confirm that the first image still loads into the photo view on launch.